Field staff can only add a fridge from the general Fridges list reached through the home menu, and that list has no customer to attach a new fridge to, so it correctly offers no add button. Today there is no way to go from a customer's own screen to that customer's fridges and add one there. We want a "Fridges" entry on the customer details screen that opens only that customer's fridges, with adding available, and any fridge saved from there must be recorded against that customer. The menu's general list should stay without the add button.

Right now the home menu's "Fridges" entry opens the fridge list fragment inside HomeActivity, and in that context the inject button is hidden, which makes sense: there is no customer to link a new fridge to. The customer details screen is where a customer is known, and it is the natural starting point for "add a fridge for this shop". The missing piece is a path from CustomerDetailsActivity into the fridge screens that carries the customer along.

The navigation lives in HomeActivity's nav host, so my plan is for the customer screen's "Fridges" entry to start HomeActivity with an intent carrying the customer, and have HomeActivity route straight to the fridge list scoped to that customer. The list then shows only that customer's fridges and reveals the inject button. The edit fragment it opens has to keep the customer id so that saving sends customerId along. I could put a customer picker on the general list instead, but that is a bigger flow and it duplicates what the customer screen already gives us. Reusing the existing list and edit fragments keeps a single implementation.

Edge cases: the general list must keep hiding the add button. A customer without an id should probably not offer the entry at all, and that still needs a look. The scoped list should filter on the customer rather than showing every fridge. The saved record must carry the customer's id and not a stale or default one. CustomerDetailsActivity reads the customer from the "CUSTOMER_DETAILS_KEY" extra, and the new route has to pass it through intact.

The test should cover both paths in one place. First, open "Fridges" from the home menu and assert that the inject button is GONE. Then build CustomerDetailsActivity for customer 502, click its "Fridges" entry, and start HomeActivity from the intent it fires. The list should show exactly one row, "FR-603 · Frigel V-200 (200 L)". Tapping inject, entering code "FR-900" and saving should bring the backend's fridge records to four, and the last record's customerId should be 502.